Every REST request builds its URL from a hard-coded API host. Some syncables even use a different host from others. That means there is no single place to point the app at another server, and the hosts are inconsistent. Every v2 API request should use one configurable base URL.

In ThreadPostSyncable, both places that build a request URL clear client.bodyBuilder and then append a literal host with "rest_api/v2/". After that come the thread segment, the thread id and "/info", plus the comment id on the second path. The same literal pattern is repeated across many syncables, and the host is not consistent: some use one domain and others another. Switching servers, for testing or otherwise, would mean editing each string, and a missed one would quietly hit the wrong backend. I'll take the base from a single shared value, app.network.ApiHost.url, and keep the "rest_api/v2/" path in each caller. That keeps the change small and leaves the rest of each builder chain as it is. Each caller still concatenates that base, so it must end with a slash.

The other syncables building v2 URLs need the same replacement, including both paths in ThreadExpirySyncable, SavedThreadSyncable and CommentsSync. A test should check that ThreadPostSyncable yields the base followed by "rest_api/v2/thread/12/info/5" for thread 12 and comment 5. With a commentId of -1 the comment segment is left out. A change to ApiHost.url should show up in every built URL.